In the update dialog's pre-N install fallback, the view intent for the downloaded APK is built from a hard-coded action string. Replace that literal with the platform's named action constant in both install paths so the code is clearer and less typo-prone, with unchanged behaviour.

In AppUpDateDialog there are two spots that install the downloaded apkFile. Each has a branch that builds the intent from a content URI, uriForFile, and an else branch that calls Uri.fromFile(apkFile). Both else branches create the Intent from the raw string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so runtime behaviour is already correct. The issue is upkeep: a literal gets no compile-time check, it is easy to mistype, and it clashes with the rest of the code, which uses framework types.

I swap the literal for Intent.ACTION_VIEW in both else branches. The data, the MIME type "application/vnd.android.package-archive" (split across two lines in the first spot) and the startActivity call stay as they are. I leave the content-URI branches alone. The constant resolves to the same value, so no edge case shifts, and a test would only need to confirm that the fallback intent's action is still ACTION_VIEW with the same data and type. Other places in the project may use the same literal and are probably worth a look.